The ad banner click handler in the game list calls helpers with unclear names for the null-parameter check, splitting the target URL and picking the second part. That makes it hard to read or review what gets reported on a click. The handler should use the clear standard Kotlin runtime calls instead, and keep reporting exactly the same values in the same order.

Right now onClick checks the adapter with OooOOOO_2.OooO0o0. It then reports the ad click with YouzhuanApplication.APP_ID and the ad id. After that it splits target_url on "," through o00O0O.OooOOoo with arguments false, 0 and a trailing 6, and takes element 1 through OooO0OO.OooO0oO. From how the call is used, this is probably a case-sensitive split with no limit, followed by a bounds-safe get. I want Intrinsics.checkNotNullParameter, StringsKt.split(targetUrl, new String[]{","}, false, 0) and CollectionsKt.getOrNull(..., 1) in their place. The trailing 6 looks like a default-argument mask, so the direct four-argument split should not need it. I'll confirm that signature resolves from Java. Sibling adapters are moving the same helpers to Gson, MapsKt, Pair and CollectionsKt, so this file should follow the same pattern.

Behaviour has to stay the same. A null target_url still gives a null clickedId. A URL with no comma gives a one-element list, so getOrNull returns null. "a,b,c" yields "b". An empty segment, as in "a,,c", yields "" and not null. The call order also stays: reportAdClick runs before the URL is read, and reportClick still gets the ad id as the last field. A test should pin these cases down.